When no NumberFormat is passed to DoubleValidationInputBox, its title falls back to the scientific format. The hint then shows a scientific-notation pattern, or range bounds formatted in scientific notation, which is confusing for ordinary decimal entry. The title should use a plain decimal format by default.

Both constructors pass numberFormat straight to DoubleValueRenderer and DoubleValueParser. Separately, they pick a local format for the title: the given one, or NumberFormat.getScientificFormat() when it is null. The single-argument constructor shows that format's pattern via enterFloat. The range constructor formats rangeMin and rangeMax via enterFloatRange. So with a null format, users get a scientific pattern or scientific-style bounds in the prompt. The fix is to fall back to NumberFormat.getDecimalFormat() in both constructors. An explicitly supplied format still wins.

What the renderer and parser do with a null format is their own concern. I should probably check that their null default is decimal too. Otherwise the title would describe one format while parsing accepts another, and those classes may need the same change. A test should build the box with a null format and a range, then assert that the title shows the bounds in decimal, not scientific, form. The single-argument case should show the decimal pattern.